The IAAF quiz "oops" fragment, and several other fragments and bindings, look up views through `R.ViewIds.*`. That is not where the project's view identifiers live, so these screens do not build. They should resolve their views through the standard Android resource id class so the screens compile and bind correctly.

In `bindView`, the oops fragment fetches `ivClose`, `tvDescription1`, `tvDescription2`, `tvDescription3` and `ivCongrats` with `rootView.findViewById(R.ViewIds.…)`. It is unclear why `R.ViewIds` is used at all. Android puts layout view identifiers under the nested `id` class of `R`, so each reference should go through `R.id` instead. The identifier names themselves stay exactly as they are: snake_case `iv_close` and `iv_congrats`, camelCase `tvDescription1` to `tvDescription3`. Only the class they are read from changes. I could add an alias class named `ViewIds`, but that would hide the real resource ids rather than fix the lookups.

The same pattern runs through the other places that look up these views: the quiz landing fragment's `bindView` (including the lower-case `tvmessage`), the generated view-binding classes for the quiz oops, quiz success and HBB success screens, and the `IAAFOopsFragment_ViewBinding` unbinder. All of them need the same switch, or the build stays broken. A test should check that the project compiles and that each fragment's views resolve to non-null when it inflates. That matters most for the bindings, because a missing id throws by name there.